The add-photos step of the job questionnaire shows hardcoded English text: the back button, the default header and body copy, the gallery upload button, the per-photo remove button, the "N of max photos" counter and the next button. None of this can be translated, and its wording can drift from the copy used elsewhere in the app. These labels should come from the app's string resources, like other screens are moving to, so the step can be localised consistently. Server-supplied title and description must still take priority when present.

Right now `AddPhotosStep` renders its labels as string literals inside the composable. The header falls back to a literal when `ui.title` is null. The body falls back to one of two literals when `ui.description` is null, picked by `ui.isRequired`. The photo counter is built by interpolating `images.size` and `QuestionnaireViewModel.MAX_PHOTOS`. The Back, Upload from gallery, Remove and Next buttons all carry literal text. This is part of a wider sweep: other screens in the app are replacing literals with `R.string` lookups. This file just hasn't been done yet.

I'll use `stringResource` here rather than `resources.getString`, which one of the other screens uses. We're inside a composable, and `stringResource` is the idiomatic choice: it recomposes when the configuration changes, such as a locale switch. I'll keep the `?:` fallbacks so that server-provided `ui.title` and `ui.description` still win. Only the defaults move to resources: `add_photos_to_job_header`, `add_photos_to_job_body`, and the button strings for back, upload from gallery, remove and next.

The counter needs a formatted resource that takes two arguments, the current count and `MAX_PHOTOS`, rather than string concatenation. That lets translators reorder the numbers. It could arguably be a plural, but the existing copy is a fixed "N of M" form, so a positional format string is enough.

Two literals stay for now: the required-photo message "A photo is needed for this job" and the "Skip" label. I don't have matching resource keys for them in this pass, so I won't invent any. Those branches will still render English.

The resource entries themselves still need checking. They must exist in the strings file with the expected names, and the count string needs two integer placeholders in the right order, or the call will format wrongly at runtime. The `R` and `stringResource` imports probably need adding to this file too.

Existing UI tests that look up these buttons by literal text, such as "Next" or "Upload from gallery", may break if the resource copy differs, so they should look text up from resources or use tags. The test tags `AddPhotosNext`, `AddPhotosTakePhoto` and `AddedPhoto` are unchanged. A test should pin down three things. First, the header and body fall back to the resource strings when `ui.title` and `ui.description` are null, and show the server text otherwise. Second, the counter shows the formatted count once an image is added. Third, the next button shows "Skip" when there are no images and the step is optional, and the next resource otherwise.